The impression and tracking-event logging helpers in PreRollAdPlayer use meaningless parameter names such as `s`, `s1` and `url`. This makes it hard to tell which value is the event type and which is the response body, so the logs are harder to maintain. Use descriptive names throughout, to match the naming cleanup in the surrounding ad code, with no change in behavior.

Right now `logImpressionSuccess(call, s)` takes a string named `s`. `logTrackEventSuccess(s, call, s1)` and `logTrackEventFailure(s, call)` use `s` for the event type and `s1` for the trailing string. The lambda passed to the track-event request names that same trailing argument `url`. That is misleading: both success callbacks get the response string from the request, not a URL. So I'll call it `body` in both the lambdas and the helper signatures, and rename the first string in the track helpers to `eventType`. That also matches the `eventType` variable the call sites already pass in. The debug messages keep their text and just interpolate `$eventType` instead of `$s`.

These helpers are private, so nothing outside this class needs updating, and the callbacks to `ApiManager.requestAdImpression` keep the same arity and order. The `body` parameters stay unused, as `s` and `s1` were. I'm not adding logging of the body, because that would change the output. There's no behavior to test. Compiling and checking that the log lines read the same as before is enough. The related renames in the other ad classes are the same kind of pure renaming.